TalkObserver no longer compiles or logs correctly. It reads the log text straight off TalkLogMessageEvent and TalkStreamLogInfoEvent, and those event classes now expose it only through accessor methods. Talk log messages and stream log info should still be written to the debug log as before.

In onEvent, TalkObserver dispatches on the event type. For TalkLogMessageEvent it concatenates the event's logMessage field into an LCLogger.d call. For TalkStreamLogInfoEvent it does the same with streamLog. Those fields are probably no longer public on the event classes, so the direct reads fail. I will switch both reads to the getters, getLogMessage() and getStreamLog(). The tag and the message prefixes stay exactly as they are, so the log output does not change.

I am leaving DataLengthEvent alone because it is still read through its length field, and SoundDbEvent is not touched either. Whether those classes also moved to accessors still needs a look. One edge case: String.concat throws on a null argument, and that behaviour is the same whether the value comes from a field or a getter. A test should dispatch each of the two events and check that the logged string carries the expected prefix followed by the event's text.